When the main screen's history child fragment already exists, for example after the fragment is recreated, the search toolbar's listeners are never attached and the history reference stays unset. Search and the toolbar's click handling then do nothing. Both should work whether the child is newly added or already present.

Right now onLazyInitView checks findChildFragment(HistoryFragment.class). Only when that returns null does it create a HistoryFragment, load it into fl_search_container, assign the historyFragment field and call initListeners. If the child already exists, which is probably the case after state restoration, nothing is assigned and no listeners are set. search and onClick depend on historyFragment, so the screen is left dead. The field's comment even says it is set only when this fragment adds the child.

I'll store the result of findChildFragment in historyFragment. I create and load a new instance only if that result is null, and I call initListeners unconditionally. The found fragment is reused rather than replaced, because loading a second root fragment would duplicate the child. Moving initListeners out of the branch is not enough on its own, because historyFragment would still be unset. The field's comment needs updating to say it is set when the child is added or found. A test should recreate the fragment with the child present and confirm that historyFragment is not null and that search and cancel clicks respond.